When a full-screen ad (the back-press ad, the interval ad or the app-open ad) fails to show, the action waiting behind it does not reliably run when the house ads switch ("QurekaOnOff") is off, so users can get stuck on a screen instead of moving on. Native ads also fail to show their call-to-action button text. A failed ad should always hand control back to whatever was pending, without opening any other screen. A native ad should display its call to action even when it has no body text or icon.

Each ad type runs through a full-screen content callback: the back ad through what I think is BackAdCallback, tied to BackAdManager; the interval ad through IntervalAdCallback, tied to IntervalAdManager; and the open ad through a callback tied to OpenAds. The back and interval managers keep a static currentActivity and a closeListener for the action that should run once the ad is gone. The failure path in onAdFailedToShowFullScreenContent probably only does something useful when house ads are on, by falling back to a Qureka screen. When "QurekaOnOff" is false it likely does nothing, so the pending close listener never fires. The fix is to run the pending action in that branch and start no activity. For the open ad, the pending action is passed straight to the callback, so that one needs the same fallback. Native ad population goes through something like NativeAdHelper.populateAdView. It probably never writes the call to action into ad_call_to_action, or it stops early when the body or icon is missing.

I'd rather fix this in the callbacks than guard against it in every caller, because the failure is reported there and every caller depends on the close listener running. In the native helper, body and icon can each be null, so each field needs its own null check instead of one early return.

The test should set "QurekaOnOff" to false and send an AdError to all three failure handlers. It should then check that the pending action ran exactly three times in total and that the host activity started nothing. For native ads, I'll inflate ads_nativ_admob and populate uadview with a stub NativeAd that has a headline and a call to action but a null body and null icon. Then I'll check that ad_call_to_action reads "Install".